When a fragment opens through ActivityNavigator.openFragment, for example the shop's vacation message editor, it is shown in a dialog window. That window covers the screen's action bar, and the fragment's Save item lives in that bar's menu, so the user cannot reach Save. The fragment should still appear in its dialog frame, with its title, close and OK buttons. The bar's Save must stay visible and tappable. Closing the frame should still finish the launcher activity.

DialogLauncherActivity reads the fragment class, title and args from the intent and instantiates the fragment. It then goes through Navigator.createFromContext(this).createDialog() and DialogBuilder.showDialog. That path puts the fragment into a real dialog window. The window sits over the activity's decor, so the Save that the fragment contributes to the action bar menu is hidden under it. The test that looks for menu_save in the app bar and then taps it can only pass if no dialog window is showing.

I want to keep the dialog frame, so I'm not replacing it with a plain fragment. Instead I'll build a CustomDialogFragment directly. I'll give it the args, or an empty Bundle when there are none. The child fragment shares those same arguments, as it did with builder.args. I'll set childFragment, titleText and dismissListener, then add it with a fragment transaction into android.R.id.content. A DialogFragment added by a transaction with a container, instead of through show(), should get getShowsDialog() false, so it draws inline under the bar.

The catch is dismissal. When the fragment is removed rather than dismissed, onDismiss never fires, so onDismissListener would never finish the activity. CustomDialogFragment therefore needs an onDestroy override. It calls the listener with a null dialog when the fragment isn't showing as a dialog and is being removed. The listener must tolerate that null, which is probably worth checking. Configuration-change destruction isn't isRemoving, so it won't finish the activity by mistake. The tests should pin two things: no showing ShadowDialog while Save is visible, and the error text found in the activity's own decor view rather than a dialog window's.